Two settings buttons whose actions run in the background, "check for updates" and import-by-device, each have their own label class with the same rendering code. Only the words differ. Any fix to one has to be copied by hand to the other. One shared label implementation should serve both, with the texts unchanged: "Checking…"/"Check for updates" and "Importing…"/"Import".

Today ContentList is final and always renders "Checking…" or "Check for updates" from its checking state. StateLabelContent copies the same invoke body: the same skip check on `changed & 17` and the same `a3.s0_2.b` call. It differs only in showing "Importing…" or "Import" from its busy state. Both classes already carry a `variant` field, and ContentList's comment ties variant 4 to updates while StateLabelContent's ties variant 5 to import. So I can make ContentList choose its text by variant: "Importing…" or "Import" for 5, and the update texts otherwise. Then ContentList stops being final, and StateLabelContent becomes a thin subclass that only forwards its constructor. I keep that subclass, not deleting it, because its caller constructs it by that name.

StateLabelContent's own `strings` and `busy` fields disappear, so I need to check whether anything reads them. The constructor passes a `W.c0_2` into ContentList's `W.o1_2` parameter. I still need to confirm those state types are compatible. A test should check all four label texts across busy true and false for variants 4 and 5.